The test helpers for waiting on the main looper are out of step. Some tests call TestSupport.waitUntil directly, while the material and create kits each keep their own waitFor wrappers that only forward to it. Two names for one operation, plus duplicated wrappers, make the tests harder to read and maintain. I want a single shared wait helper with one name, used the same way in every test package.

Right now TestSupport offers waitUntil, taking a condition and optionally a timeout in millis. The user tests (VipPayTest, LoginTest) and AppStart import it statically, while UserKit.started calls it as TestSupport.waitUntil. MaterialKit and CreateKit each declare package-private waitFor(BooleanSupplier) and waitFor(BooleanSupplier, long). The one-argument form defaults to 10000 ms, and both simply call TestSupport.waitUntil. Since waitFor is what the kits already use, including calls like waitFor(() -> false, 100) to just let the looper run, I'll make waitFor the shared name on TestSupport. That lets the kits drop their wrappers rather than forcing every kit call site over to waitUntil. The shared version must keep both overloads and the 10 s default, so that behaviour stays the same for the old wrapper callers.

Then every static import and call of waitUntil turns into waitFor. That covers VipPayTest's openPurchase and its toast waits, LoginTest, UserKit, and AppStart. The kits need a static import of TestSupport.waitFor and no longer need BooleanSupplier. While I'm in CreateKit I'll also drop the count helper and its SQLite imports, which probably nothing still uses; that needs a check. No new tests are needed. The existing suites compiling and passing unchanged is the check.